The DAO and repository bulk methods take explicit arrays, for example EditHoursDao's insert and removeEvents with Array<TimeEventEntry>. So callers have to wrap even a single entry in an array. These methods should accept entries directly as variable arguments, consistently across the data layer, so that call sites read naturally.

Right now EditHoursDao declares insert(bookings: Array<TimeEventEntry>) and removeEvents(bookings: Array<TimeEventEntry>). The same array-parameter pattern appears in many other places: ChatRoomsDao uses LongArray, EmployeeDao uses LongArray for pnrs, FileDao uses Array<out ...>, and the repositories have their own versions. Callers have to build arrays, and some code already spreads into dao.insert(*entrys). Switching these parameters to vararg lets a caller pass a single entry, several entries, or a spread array.

In this interface I change both signatures to vararg. EditHoursRealm's overrides must match, because an override cannot mix an array parameter with a vararg one. Inside the implementation the parameter is still an Array, so the body keeps working. Every caller that currently passes an array needs a look, since each one now needs a spread operator. Passing zero arguments should stay a harmless no-op. A test should insert a few entries through the vararg form, remove them with removeEvents, and check what fetchPreviousBookings returns afterwards.